Picture uploads in bill management (and in the feedback and widget screens) run through a set of OSS wrapper classes spread over loosely named packages, with the same roles living under different package names in different files. We want these uploads to talk to the official Alibaba Cloud OSS Android SDK directly. Uploads must keep the same STS-token authentication, 60-second connect and socket timeouts, five concurrent requests, two retries, progress logging and failure handling, so users notice no difference. One supported dependency is easier to upgrade and reason about than the scattered wrappers.

Right now the upload path in BillManageActivity fetches an AuthEntity. It builds an StsCredentials from the access key id, secret and security token, then fills an OssClientConfig by assigning public fields. Connection and socket timeouts are set to 60 * 1000, maxConcurrentRequest to 5 and maxErrorRetry to 2. It then calls PictureInit.init(). For each selected picture without a remote path it creates an OssClient and a PutObjectRequest whose object name is the part of the key before SEPARATOR. It attaches a progress lambda through the progressCallback field and calls asyncPutObject with an UploadCallback whose onFailure receives OssClientException and OssServiceException.

The trouble is the wrapper layer itself. The same concepts sit in oss, ossauth, osscallback, osscommon and ossmodel here. Other screens import them from credential, startup, ossinit and model. I want every upload to go straight through the Alibaba OSS Android SDK so there is one well-known API to maintain.

The mapping is nearly one to one. StsCredentials becomes OSSStsTokenCredentialProvider with the same three arguments. OssClientConfig becomes ClientConfiguration, but that class takes setters, so the field assignments turn into setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry with the same values. OssClient becomes OSSClient with the same context, endpoint, credential and config arguments. The model classes keep their names under com.alibaba.sdk.android.oss.model, and progressCallback becomes setProgressCallback taking the same three-parameter lambda. UploadCallback becomes OSSCompletedCallback, and the onFailure parameters become ClientException and ServiceException. I could instead keep a thin adapter with the old names and back it with the SDK. That would just preserve the naming mess I'm trying to remove, and the call sites are few enough to edit directly.

The one unclear piece is PictureInit.init(). The SDK's nearest counterpart looks like OSSLog.enableLog(), so I'll use that. I still need to check whether PictureInit did anything beyond turning on logging, because if it did, that work would be lost. I should also decide whether SDK logging belongs in release builds.

The rest of the logic should stay untouched. The key still carries SEPARATOR plus the index so ordering can be rebuilt after upload. Pictures that already have a remote path are still skipped. The fourth PutObjectRequest argument stays null. The failure branch still clears photoUrls, so a bill saved after a failed picture carries no pictures. The onSuccess override presumably needs its signature checked against the SDK callback too. The same edit has to land in BaseImportantWidgetActivity, FeedbackActivity, BaseHabitWidgetActivity and any other file importing the old packages. Otherwise the build breaks, or it keeps depending on the wrapper. The SDK dependency must be declared in the build, and shrinker keep rules probably need a look.

For testing, I want to confirm four things. First, the client really receives the 60-second timeouts, five concurrent requests and two retries. Second, the progress callback fires with current and total sizes. Third, uploading several pictures ends with URLs in the original selection order. Fourth, a forced client or service error lands in onFailure and leaves photoUrls empty.